In addTagViews, the local holding the width the tag row may fill is called maxWidth2. That name sits right next to maxWidth and says nothing about how it differs. Give it a name that says what it holds, so readers stop mixing the two. Behaviour must not change.

addTagViews computes maxWidth as (screenWidth ?: 16) - 16. A second value, currently maxWidth2, falls back to refLayout.measuredWidth when maxWidth is zero or less, and otherwise takes maxWidth. The second value is the one that matters. Both overflow checks compare against it: the one that turns a tag into the "..." marker, and the one that removes the previous tag when the marker still overflows. With two near-identical names, it is easy to compare against the raw maxWidth by mistake and lose the measured-width fallback. I will rename it availableWidth, because it is the space the tags may actually fill after the fallback.

This is a rename only. I keep maxWidth as it is, since it is only an input to availableWidth. The conditions stay the same: the >= comparisons, the tags.size > 1 and children.any() guards, and the index > 1 check. The value is only used inside this function, so nothing else needs updating. Existing tests of tag truncation should still pass. No new test is needed beyond checking that the code compiles.